The month-key type used across the calendar code is being renamed to YearMonth, and the event series identifier field is being renamed to eventId. This file still casts to the old month type and reads the old id field on EventSeries. It has to follow the new names so the build compiles again and the code reads consistently.

In this adapter, case 0 casts its first argument to MonthKey before using it with the LabelStore month cache. A later branch checks whether the selected series matches seriesId by comparing series.id. The other call sites are moving to YearMonth for month keys and to series.eventId for the series identifier, which probably leaves these two references pointing at names that no longer exist. The fix is a straight rename of the cast type and the field access. The logic stays as it is: the same cast position, the same ObjectChecks.equal comparison, and the same EventSeries.copy call.

I won't add an alias or a bridge type, because the other files are changing their signatures directly and a shim would leave two names for one concept. Other users of MonthKey or series.id elsewhere in the project probably still need a look. A test should check that selecting a matching series still builds a copy with the new tasks, and that the month cache still accepts the key.